BaseFragment, the base class our fragments use to send requests, is written against unclear single-letter names: the request-parameter type, the analytics calls, the event-bus calls, the activity launch and even the lifecycle overrides. This makes the class hard to read and change. It probably also fails to build or hook into the lifecycle against the standard support-library Fragment, loopj HTTP client, Umeng analytics and greenrobot EventBus. The fragment should behave the same way, but speak those libraries' real APIs, so it matches the activity base classes and its callbacks actually run.

Today BaseFragment holds a `j` as its reused parameter object and fills it with `a("para", …)` and `a("pic", is, key)`. It launches activities with `a(intent)` and overrides methods named `d`, `j`, `k`, `l`, `n` and `o`. From the bodies, these are plainly onCreate (gson and params are created there, then `c()` is stored as context), onStart, onResume and onPause (page start/end plus session resume/pause through `g`), onDestroyView (unregister from `c_2` if registered, then cancel the client's requests for the context) and onDestroy. None of these names say what they are. The real problem is that a fragment's hooks only run if their names match the base Fragment's methods. Against the standard support library, `d(Bundle)` would never be called as onCreate, so gson and params would stay null.

The parameter type is loopj's RequestParams with `put`. Analytics is Umeng's MobclickAgent with onPageStart/onPageEnd and onResume/onPause. The bus is EventBus.getDefault() with isRegistered/unregister. The cancel call is the async client's cancelRequests(context, true). I map each call by what its body does. In onResume, `g.a(tag)` becomes onPageStart and `g.b(c())` becomes onResume(getActivity()). In onPause it is the mirror image. I keep the order of operations exactly as it is.

I could leave the odd names and add thin wrapper classes with readable names over them. But that keeps the lifecycle mismatch, and it leaves BaseFragment out of line with BaseActivity and BaseActivity2. Those two are being moved to RequestParams, MobclickAgent and EventBus in the same way, and BaseActivity already calls DebugLog.logFlagged. So I also switch BaseFragment's logging from `flg` to `logFlagged`. Any other caller of `flg` still needs a look. Using the libraries' own names everywhere is the simpler and more consistent choice.

The ordering inside onCreate matters. gson and params must be set before super.onCreate, because FragmentCallback reads gson off the fragment when a response arrives. The context is taken from getActivity() after super returns. In onDestroyView, the unregister check has to stay guarded by isRegistered, because unregistering a fragment that never registered should not be attempted. Request cancellation uses the stored context from onCreate, not a fresh getActivity() call. That value is the same one captured at create time, so cancellation still targets requests tagged with it. postJson and postWithImage still rely on the single shared params object, which is unchanged in this work.

Other things have to move with this. FragmentCallback calls `owner.c()` to decide whether to deliver an empty result, so it must call getActivity() instead. Its onStart and onFailure overrides must be public to match the handler base class once it is the real one. Subclasses of BaseFragment that override `d`, `k`, `l` and the others, or call `c()`, probably need the same renaming. I still need to search for them.

A test should pin down the lifecycle wiring. After onCreate, gson and params are non-null and context equals the hosting activity. onResume reports onPageStart with "Fragment" and onResume for the activity, and onPause reports the matching end and pause. onDestroyView unregisters only when registered and cancels the client's requests for the stored context. postJson puts the encoded "para" value, and postWithImage also puts "pic", into the params passed to HttpUtil.post.